The list-item binders, StringBinder among them, are hard to read and maintain. They override `bind` and `createHolder` on the base adapter rather than the familiar RecyclerView-style names. Their null checks call an opaque helper, `kotlin.text.m_2`, through the methods `f` and `e`. They also import the view holder from a package whose name no longer matches the project's layout. The binders should read like ordinary adapter code, with conventional override names and recognisable Kotlin null-check calls. Their runtime behaviour must not change.

Right now StringBinder overrides `bind(int, ViewHolder, Object)` and `createHolder(Context, ViewGroup, int)` from `BaseListAdapter`. In `bind` it casts the holder to `BindingViewHolder` and checks the holder and its `binding` for null through `kotlin.text.m_2.f` and `m_2.e`. It then casts the binding to `StringBindingBase` and `ImageBinding3` and stores the text. In `createHolder` it checks `parent` the same way and builds a holder with `R.layout.image0` and match-parent layout params. The meaning of `m_2` is unclear from its name. Going by the argument roles, `f` checks a parameter and `e` checks an expression value. The standard equivalents are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll switch the null checks to `kotlin.jvm.internal.Intrinsics` and import `BindingViewHolder` from `holder` instead of `viewholder`. A bridge method or alias would keep the odd names around, so I'd rather rename outright. Because these are overrides, `BaseListAdapter` has to declare the new abstract names. Every binder subclass has to follow in the same change, including WealBeanBinder, CyclesBinder, WealTextBinder, WealImageBinder and CelebrityAgeBinder, or compilation breaks. `BindingViewHolder` must actually live in the `holder` package, and the base adapter's `listener` field becomes `itemClickListener` where CyclesBinder uses it. Any other callers of the old names or field still need a look.

The null checks should throw exactly as before on a null holder, binding or parent. A test should bind a string item and confirm the text lands in the binding. It should also check that `onCreateViewHolder` inflates `image0` with match-parent params.